The conversation screen and the reply stream each have their own code for applying a dialogue line, its summary and errors. Each has its own tokenizer, glossary filling and "who types next" logic, and the two can drift apart. Dialogue events should be handled by one path, the existing reply-stream collector. In that path, a key phrase's words are separate highlighted tokens that share the phrase as their key and glossary entry, CJK characters stand alone, trailing punctuation is a suffix, and the typing bubble follows the next speaker. The test should check this behaviour through the stream's collector.

Today `applyDialogueEvent` handles `MessagePayload`, `SummaryText` and `ErrorMessage` itself. It reads the spans as raw JsonObjects, fills `words`, `wordLevels` and `glossary`, and builds the line with `tokenizeLine`, which keeps a key phrase like "gave up" as one token whose lemma is the dictionary form. It sets the typing side through a private `typingSide`. `ReplyEventCollector` already does the same job for the reply stream, so the dialogue logic is a second copy. I plan to make `applyDialogueEvent` suspend and hand each event to the collector, and to drop the local copies of the tokenizer and `typingSide`.

To get there, several things have to line up. The collector should read `(value as ReplyDone).payload` instead of `value.message`. Its `pending` state should become `MutableState<Boolean?>` so it can share the typing flag. The three-way enum in the UI file goes away, and `applyFlag` switches over `app.service.Speaker`: me to true, other to false, end to null while also clearing the other flag. `mutedTags` has to become public so the collector can import it. Small extension properties on `DialogueMsgPayload` and `DialogueSpan` let the collector read spans as decoded `DialogueSpan` values. Other callers of `applyDialogueEvent` will now need a coroutine, and I still need to check each of them.

The old `tokenizeLine` test can't stay as it is, because that function is gone. I'll drive the collector directly: emit a `MessagePayload` for "I gave up, 好吗?" with a span carrying s, l and d, where the next speaker is `Speaker.other`. The test should pin down five things. The tokens are I, gave, up, 好, 吗. The suffixes put the comma on "up" and the question mark on "吗". "gave" and "up" both carry "gave up" as their lemma and are highlighted. The glossary entry for "gave up" has the meaning "stopped". The typing flag ends up false, because the other side types next.